When the store app is not installed, answering yes in the special-menu store dialog should simply resume the game: no store activity started, no dialog left open, director not paused. This behaviour is currently untested and could leave the player stuck.

The existing store test taps SPECIAL, answers yes and checks that a COLLAB_ACTION intent goes to Player.STORE with the product URI extra. It only covers the case where the store is installed. The production path for a missing store probably checks whether Player.STORE has a launcher activity before building that intent. That still needs a look. If it starts an activity that cannot resolve, or pauses the director without resuming, the game would hang behind a dead dialog.

I am extending the same test rather than writing a new one, because the shadow package manager setup is already in place. I remove the launcher resolve info for Player.STORE, then repeat the tap and the yes. The test should pin down three things: directorPaused() is false, Player.openDialog() is null, and no next started activity is recorded. If production code does not meet that, it needs adjusting to match.